Every HTTP handler repeats the same clumsy expression to pull an optional "message" string out of a JSON response. It re-parses the response text several times per call. We want one shared way to read that field, used consistently across the handlers, with unchanged behavior.

Right now GetBidApplyInfoHttp reads the code with one JSONObject parse. It then builds two more JSONObjects from the same response: one to check isNull("message") and one to get and cast the value. The same ternary is copy-pasted into GetOrderPageHttp, GetUpdatePasswordHttp, GetDeviceDelHttp and many other handlers, with small spacing and parenthesis differences. That is wasted parsing, and there are many copies to keep in sync. I'll move the logic into a static message(String) helper in the existing Utils package, as JsonUtils. Each handler then calls it and adds the import.

The helper has to keep the current meaning. A missing or JSON-null "message" gives null, and a string value comes back as-is. It should probably still let JSONException propagate, since every call site already sits inside the same try/catch. A test should pin down absent, explicit null and normal string messages. It should also cover a non-string value, which the old cast would reject with a ClassCastException.